The SDK's logging helper is named Logger2, and the activity lifecycle registry is named ActivityTracker2. The "2" suffix tells readers nothing, and it invites confusion with ActivityTracker. Both should get plain, descriptive names, and every caller and test should follow, with logging behaviour left exactly as it is.

ErrorReporter's four report overloads do nothing but forward to Logger2.error with a tag, a message and the throwable. The unit/function overload first builds its message from the function, the hashed name in parentheses, and the extra JSON when present. The logging class itself only filters by the start-up's log level, so the clutter is purely in the name. I'm renaming the class to Logger, with its private constructor, rather than adding a new class beside it and deprecating the old one. Nothing outside the SDK is meant to call it, and a second class would leave two names for one thing.

ErrorReporter's message formatting stays as it is. Only the class it calls changes. Every other caller moves too: EventSender, AdUnitLoaderPostProvider, DeviceIdHelper, ChromeClientWrapper, ActivityTracker and JsBridgeFunctions. The registry is renamed to ActivityLifecycleRegistry at the same time, and other callers probably still need a search. StartUpTest should keep pinning the log-level filter, where an info line is dropped under WARNING. It should also keep pinning the registry's front activity and the resumed and paused callbacks, under the new names.